The banner setup in UnlockingFragment passes bare numbers (1 and 7) for the banner style and the indicator position. Their meaning is unclear to readers. The code should state the intended circle indicator on the right, matching how every other banner screen should read.

Right now UnlockingFragment configures mBanner with setBannerStyle(1) and setIndicatorGravity(7), then sets the Glide image loader and a 5000 ms delay. The numbers are the Banner library's codes. Nothing at the call site says that 1 means a circle indicator or 7 means right alignment, so a reader has to look them up. Someone could also type a wrong code without noticing. The same pattern repeats across many home, shop, park and device screens, so I am fixing it everywhere in one pass.

I will replace the literals with the library's named constants, Banner.CIRCLE_INDICATOR and Banner.RIGHT. I prefer these over local constants or comments because they are the library's own definitions and can't drift from it. Behaviour should not change as long as those constants hold the same values as the old literals, which I should confirm against the library. Other screens also use styles 0 and 2, which map to NOT_INDICATOR and NUM_INDICATOR. A quick visual check should confirm the indicator still shows as circles on the right.